The networking code carries English-only comments. That includes the note on RetrofitUtils about where replies are delivered, and the doc on getRequestJsonData. The rest of the team reads Chinese, so these comments should be translated into Chinese. Behaviour must stay exactly the same.

RetrofitUtils builds a single Retrofit instance. Its callbacks run on the main thread through an Executor that posts to a Handler on Looper.getMainLooper(). getRequestJsonData turns a map's entries, plus "token", into a JSON RequestBody. Both facts are explained in English comments. The same English-to-Chinese pass also covers SPUtils and the section headers and class doc of NetApi. I'm keeping each comment in the same place and saying the same thing in Chinese: "回调在主线程执行，与手机上一致" and "map 的各项加上 \"token\" 组成的 JSON 对象". I'm not adding or removing any detail, so the comments don't drift from the code.

Only comments change. The executor, the baseUrl of AppConfig.BASE_URL_ONLINE and the JSON building stay as they are. I'm not keeping the English next to the Chinese, because two copies tend to diverge. There is no behaviour to test. What needs checking is that the project still compiles, and that the file stays UTF-8 so the Chinese text doesn't come out garbled.